The application class exposes its singleton accessor and the logged-in user getter under unclear numbered names, `getInstance_3` and `getUser_2`. Every screen that needs the app, the user or the token calls them. Give them clear, conventional names so the call sites read plainly and new code reaches for the right accessor.

Today, `UserInfoActivity.onCreate` gets the app through `YZApplication.getInstance_3()`. When `isLogin()` is true it then takes the user from `getUser_2()`. Both `loginout` and the profile-update request fetch the token through `getInstance_3().getToken()`. The numeric suffixes say nothing about what the methods return, and it is unclear whether sibling variants exist. I am renaming them to `getInstance()` and `getLoggedInUser()`. I am not adding forwarding aliases, because leaving two names for the same accessor keeps the confusion alive. Behaviour stays the same. The TreeMap-built params and sign, the login guard and the null user when logged out are all untouched.

This is a rename, so every caller has to move in the same change or the build breaks. That includes the adapters, fragments and other activities, such as `YZQCommentAdapter`, `TabNewsFragment` and `MyStudentAcitivity`. Before committing I still need to check the remaining files, and any reflection or string-based lookups, for old names. A compile of the whole project is the real check. Beyond that, an existing login/logout flow test should still pass with the same token sent.